The group-chat screens (choosing doctors for a new group chat, adding members to an existing one, and managing contact groups) all keep each group's doctors in a field called patientMap. Everything stored there is a Doctor, keyed by a DoctorGroup id, so the name misdescribes the data and the comments that mention it repeat the error. Anyone reading or changing these screens has to stop and work out that "patient" here means doctor. I'd like the naming in these activities to say what the map actually holds, consistently across all three screens, with no change in behaviour.

In the add-member activity, a field typed Map<String, List<Doctor>> and named patientMap holds the contact list. onCreate fills it with an empty HashMap so select-all and confirm work before any load answers. The request callback replaces it with a fresh HashMap, puts one list per key of the response's "dataList", and passes it to CircleGroupChatChoseAdapter. Several other places read it: the group-click handler, which looks a group up by gropId to decide on dividers; the select-all branches, which set isChecked on every doctor; and the confirm branch, which collects the checked doctors into sendList. The choose activity and the group-manage activity repeat the same pattern with the same field name.

The name misleads because every value in the map is a Doctor and every key is a doctor-group id. Patients do not appear in any of these screens. The name probably came over from a patient-list screen built the same way. The cost is confusion for readers, not a runtime fault, but the comments make it worse by naming patientMap in sentences about doctors.

I will rename the field to doctorMap. It matches the element type and the DoctorGroup list beside it, and it stays short. I considered a more structural name such as "members by group id", but the three activities already pair groupList with this map, and doctorMap reads naturally next to it. I also considered pulling the shared parse-and-bind code into a common base, since the three activities nearly duplicate it. That would change behaviour-bearing code, so it does not belong in a naming fix. The rename stays purely mechanical: same type, same initialisation points, same reassignment in the callback, same lookups.

The risky part is missing a reference, because the field is used in many places. Covering them means the declaration, the onCreate initialisation, the reassignment in the response handler, the put inside the key loop, both adapter constructions, the gropId lookups in the group-click listener, both select-all loops, and the confirm loop. Comments that name the map must change with it, including the one about a parse failure leaving only the keys read so far. Otherwise the documentation points at a field that no longer exists. In the choose activity, the local patientList inside the parse loop carries the same mistake, so I will rename it to doctors. In the add-member activity the local is already called list and can stay.

The same rename applies in the choose activity and the group-manage activity, including the choose activity's class comment and their comments about partial parsing. The adapters, CircleGroupChatChoseAdapter and CircleGroupManageAdapter, receive the map through their constructors. Their own parameter or field names may still say patient, and that still needs a look, although changing them is not required for this to compile.

There is no behaviour to test beyond confirming nothing moved. A build is the main check, because any missed reference fails to compile. After that, a quick pass on each screen should confirm a few things. Expanding a group with doctors still turns on its divider and the next group's. Select-all checks and unchecks every doctor. Confirm gathers exactly the checked ones. Select-all and confirm still work when the load fails and the map stays empty.